The spreadsheet imports for materials and suppliers break on ordinary workbooks. A code typed as a number, such as 12345678, should be stored exactly as that text, and today it probably is not. Empty rows between data rows should be skipped. A supplier listed again on a new row with a different material should keep one supplier record and gain a second material feature. When a sheet is malformed or the import fails, the upload should answer with an error status, not a normal result, so callers can tell it went wrong.

The material and supplier import tests feed string codes and one short numeric code, 2001, in unbroken blocks of rows, and each supplier appears once. In that setting every check passes. Real workbooks are messier. Excel stores a cell holding 12345678 as a number. Users leave empty rows between entries. A supplier that delivers several materials is listed once per material. Nothing in the tests pins down any of these cases, so the import code behind R_MES_MATERIAL, R_MES_ITEM_T and Supplier can mishandle them without anyone noticing. A numeric cell probably gets formatted as a double, or it fails the text check. A blank row may stop the read, or it may come back as a row error. I need to check how the cell reading and row looping work now, because the fix likely belongs in the shared reader that all the imports use. The sibling tests for plant structure and stacks cover the same cases, which suggests that is where it goes.

In this test class I first widen the `supplier` helper to take an `Object` code, so a row can carry an integer cell. In the material test I add two null rows and then a material coded 12345678. I expect "12345678:G-RES:::180:5000::admin" to sort first among the saved materials, written as plain digits with no decimal point or exponent. In the supplier test I add a second V-01 row for M-200 with a minimum package of 200, plus a numeric supplier 12345678 for M-100. The supplier table must then hold exactly one V-01 record. The feature table must hold both V-01 materials and the numeric supplier's row, with SUPPLIER_ID stored as "12345678".

The second V-01 row is the subtle case. Depending on how the supplier insert is written, it could fail on the key, create a duplicate, or overwrite the first feature. The wanted result is an upsert or skip of the supplier record followed by a separate insert of the feature. The feature query currently orders by MATERIAL_ID alone. With two M-100 rows and two M-200 rows, that leaves ties whose order is undefined. I switch it to order by the concatenated column so the comparison is deterministic.

Error reporting changes as well. Uploading a row whose code cell is a boolean must make the servlet answer 500, for both R_MES_MATERIAL and Supplier. The dictionary servlet test expects 400 for an unknown type and 500 for a malformed field. So the servlet has to turn a failed import into an HTTP status instead of returning a result sheet. The `assertStatus` helper is used across these tests. I still need to check whether it exists in the support class or has to be written there, probably on top of the `post` method that throws an IOException carrying the status.

The numeric case should cover a whole number only. I don't want to promise anything about how fractional values are converted, because these tests don't assert it. The blank rows sit in the middle of the sheet, so the skipping has to continue to later rows rather than stop at the first empty one.